The car-brand header adapter extends a base class named `f` and overrides three methods all called `a`. These names are unclear and do not match the indexablerv header-adapter API that the rest of the app's indexed lists should build against. The header, a grid of brands above the indexed list, should hook into that library under its real, readable names, so that it builds and binds correctly.

Right now `CarBrandkHeaderAdapter` extends `me.yokeyword.indexablerv.f<String>`. It overrides `a()`, which returns 1, `a(ViewGroup)`, which inflates `item_car_brand_header`, and `a(holder, String)`, which builds a new `CarRankAdapter` over the brands list on each bind. Because the three overloads differ only by signature, it is hard to tell which one is the view-type hook, which is the factory and which is the binder. They probably will not resolve against the library's `IndexableHeaderAdapter` at all. I'll switch the base class to `IndexableHeaderAdapter<String>` and rename the methods to `getItemViewType`, `onCreateContentViewHolder` and `onBindContentViewHolder`. I'll keep every body as it is and fix the Javadoc and the inline comment that mention `f`. `@Override` will catch any signature I map wrongly.

The same renaming has to land in the other header adapters, `BuckleDetailsHeaderAdapter` and `CarCityHeaderAdapter`. The indexed adapters `CarBrandsAdapter` and `CarCityAdapter` also move from `d_2` to `IndexableAdapter`, with separate title and content create and bind methods. A check should confirm that the header still contributes one row and still shows the brand grid.